Exporting current data into a folder that does not exist yet does not produce a file, so the share fails when the export folder has not been made. The export should create any missing folder, write the CSV, and report the shared entry count as usual.

In ShareTask.doInBackground the FileWriter is opened in the try-with-resources header, before file.getParentFile().mkdirs() runs inside the block. When the parent folder is missing, the FileWriter constructor probably throws at once, so mkdirs is never reached. The call is in the right method but in the wrong order. Moving mkdirs ahead of the try is the smallest fix and keeps the overwrite and flush-on-close behaviour. Its return value can stay ignored, since it is false both when the folder already exists and when creation fails, and a real failure still shows up when the writer opens. getParentFile() is assumed non-null because export files are built with a folder; that still needs a look for other callers.

In ExportImportTest I add a case that saves one status, targets a file inside a "later" subfolder of the external cache dir that does not exist yet, and runs a CurrentDataShareTask. The test checks that the content contains the address followed by ";Boat;" and that the toast shows sharedEntriesMessage with a count of 1.